The clipboard plugin's `execute` method gets the system clipboard service and matches the "copy" and "paste" actions using hard-coded string literals. A typo in any of these would fail silently. Requested: use the platform-defined clipboard service name and the class's own action name definitions. Copy and paste must behave exactly as before.

Right now `execute` calls `getSystemService("clipboard")` with a raw string and casts the result to `ClipboardManager`. It then compares `action` against the literals "copy" and "paste". These work, but nothing ties them to their source of truth. The service name should come from `Context.CLIPBOARD_SERVICE`, which needs an `android.content.Context` import. The action names should come from the class's `actionCopy` and `actionPaste` definitions rather than being spelled out again inline. I need to check that those fields are declared in this class and hold exactly "copy" and "paste". If they held anything else, the JavaScript side's calls would stop matching.

Everything else stays as it is. That includes the `ClipData.newPlainText` copy path, the error result on exception, and the paste guard that returns `NO_RESULT` when there is no primary clip or its description lacks "text/plain". This should change nothing at runtime, because the constant resolves to the same service string. A test should still pin down three things. A copy action followed by a paste action round-trips the text. An unknown action falls through to whatever the method already does with unmatched actions. Paste on an empty or non-plain-text clipboard still yields `NO_RESULT`.